Many Utility helpers have names that don't say what they do. Examples are appendLocaleQuery, A, o and getChipType. That makes the callers hard to read and easy to misuse. Rename these helpers to accurate, descriptive names across the codebase, without changing any behavior.

This view calls Utility.appendLocaleQuery in two places. One builds strUrl from a GenericWebPanelSettingInfo screen name. The other builds the footer URL before it checks InAppBrowserMain.isWebScheme. The name promises only a locale parameter. I'd rather the name say the helper appends query parameters in general, so appendQueryParams fits. The helper's body still needs a look to confirm exactly what it appends. Other Utility helpers get the same treatment: getChipType becomes findDeviceModel, A becomes isGenericEquipment, o becomes getAreaCodeValue, and getContentsAppInfo becomes findContentsAppInfo.

This is a pure rename, so every call site has to move together or the build breaks. That covers DialogHelper, ReproUtility, the web view activity, CloudSignInActivity and AppInfoFunction, plus probably more. I'll keep the arguments and the null and empty guards as they are. A compile plus the existing tests should be enough to pin it down, with a check that strUrl and footer come out unchanged for the same input.